Several lifecycle problems need fixing in the browser's main screen. Favourites and a redefined home are saved only when the activity finishes, so they are lost if the system kills the app after it is paused. The page the user was on should still be restored next time. The panel timer keeps running after the activity is destroyed. Every long press on Home that sets a new home creates a fresh beep generator that is never released. On low-density screens, a panel smaller than the number of animation steps never moves when shown or hidden.

Today `finish()` is the only place that calls `saveConfig`, so favourites and a redefined `homeUrl` reach the settings only on a clean finish. `onPause` just clears `appFocused`. `onDestroy` destroys `appParams` and asks for a GC, but it leaves `timer` alone, so the `TimerEx` thread probably keeps ticking on a dead activity. The Home long-press handler builds a new `ToneGenerator` on every redefinition and never releases it, which leaks native audio resources. The panel resize computes `stepSize` as `maxSize / timeSteps` with integer division and `timeSteps` at 50. Any panel under 50 px gets a step of 0 and stays where it is.

Persisting on pause is the natural fix, because pause is the last callback that always runs before the process can be killed. There is a catch, though. The new comment on `finish()` says that path drops the last page, and I read that as `saveConfig` clearing `SETTING_LAST`. Calling it unchanged from `onPause` would throw away the page we want to reopen after a kill. So in `onPause` I read `SETTING_LAST` first, call `saveConfig`, then write the value back with `saveLast`. I could split `saveConfig` into two methods instead. That would touch more code, and the one call path that should drop the last page is `finish()`, which keeps its current behaviour. The comments on the long-press handler and on `finish()` need updating so they stop claiming home is persisted only on finish.

For the tone, I keep one `ToneGenerator` in a field, create it lazily on the first redefinition, and reuse it after that. In `onDestroy` I release it only if it is non-null, since most sessions never long-press Home. In the same place I call `timer.stop()` before tearing down `appParams`. That assumes `timer` is always set by the time the activity is destroyed; it is probably built in `onCreate`, but that needs a look.

For the resize, `Math.max(1, maxSize / timeSteps)` guarantees at least one pixel per tick. Larger panels keep exactly the step they have now. A small panel still finishes because the loop clamps against `maxSize`, though that clamping needs confirming. I update the `timeSteps` comment to mention the 1 px floor.

Tests should cover three things. The first is the auto-hide scenario: find the `TimerEx` thread the activity started, take the controller through pause, stop and destroy, and assert the thread is no longer alive shortly afterwards. The second is persistence: save a favourite, only pause the activity, start a fresh one with no URL, and check that the last page loads and the new favourite appears in the favourites list. The third is the earlier redefine-home behaviour, which should still show the toast.